In MainActivity, the flag that records whether the chat server login succeeded is called `logboolean`. The session-fetching runnable is called just `runnable`. Neither name says what it is for, which makes the connectivity and login code hard to follow. Rename both to descriptive names. The tests that wait on the flag by its field name must keep working.

MainActivity keeps a private boolean, `logboolean`. onLogin sets it to true only when the return code is 0, and at that point it starts a thread from `runnable`, which fetches the session list. NetworkChangeReceive reads the flag to decide whether to call initLogin again when the network comes back. When the network drops, it calls loginOutClassRoom and sets the flag to false. The behaviour is fine; the trouble is the names. I am renaming the flag to `chatLoggedIn` and the runnable to `sessionRunnable`. I am also updating the receiver's javadoc, which names the flag. No logic changes.

The tests read the flag through reflection by its string name, so the compiler will not catch a stale reference. JobBase waits on "logboolean" after starting MainActivity. LayerRulesTest waits on it twice: once for the chat to disconnect when offline, and once for the re-login after connectivity is restored. All three strings have to become "chatLoggedIn". If any is missed, the lookup fails at runtime instead of at build time. Other tests may reference the old name too, so I should search the whole project for "logboolean".